Several places read the current process's name from its cmdline entry under /proc and write it into a pid text file on /sdcard. Because cmdline holds NUL-separated arguments and has no line break, the value comes back as the whole buffer, NUL characters and any extra arguments included. So the files get a noisy string instead of the plain process name. The reader opened for cmdline is also never closed. Each of these spots should record only the process name, up to the first NUL, and should release the file once it has been read.

Right now each of these blocks opens a BufferedReader on "/proc/" + pid + "/cmdline" and takes processName from a single readLine call. The comment in the first block already spells out the problem. readLine stops only at a line break, and cmdline has none, so the NUL-separated arguments come back as one string. On an empty file the result is null. The reader is then left open, and the code goes on to build the pid file path, such as /sdcard/pid_741.txt. This file has six copies of the pattern, and the same code appears in many other classes, so the fix has to be the same everywhere.

I could change how cmdline is read, for example by reading raw bytes and splitting on NUL, or by asking the platform for the process name. But that would change each block's structure and might change behaviour in ways I can't check at every site. The smallest fix that matches what the code already does is to keep readLine. After it, I close the reader, then cut processName at the first '\0' when one is present. This leaves the rest of each block alone, including the file writing and the try/catch layout around it. Placing the same few statements in every copy also keeps the many near-identical blocks consistent with each other.

Edge cases come from the two shapes readLine can return. A null from an empty cmdline must not reach indexOf, so I check for null before trimming, and a null value passes through untouched. A string with no NUL stays as it is. A string that starts with a NUL would become empty, which is an accurate reading of what the file holds. With several arguments, or a single trailing terminator, only the text before the first NUL is kept. That is the process name, including any ":suffix" form used for a secondary process. Besides the six blocks here, the other classes that copy this pattern need the same treatment, and the remaining unlisted files still need a look for further copies.

A test should feed cmdline-like content through the same logic and check four cases. "name\0" must come out as "name". "name:remote\0arg\0" must come out as "name:remote". A string with no NUL must come out unchanged. Empty input must not fail at the trimming step. It is also worth checking that the reader ends up closed after a normal read.